Code that uses the reserve-complete screen's binding refers to views by names the binding does not have. Examples are linkSection, reserveCompleteTitle, portalSiteLinkOutwardBinding, reserveCompleteBackButton, preorderGuidanceOutwardText and the subtotal "…Binding" separators, so the screen does not build. The binding should expose every one of these names as non-null fields. Existing names must keep working, and the screen's title and the outward portal-site link must be reachable from the binding. Several other view bindings in the project need the same kind of extra names.

FragmentReserveCompleteBinding is built only through its private constructor. It is reached from bind, which looks up each child by ID, breaks to missingId on the first null, and then calls the constructor with every view it found. The constructor copies each argument into the field of the same name, such as viewMaasLinkAndPortalSiteLink, preorderGuidanceOutward, reserveCompleteBackToTopButton, reserveCompleteReserveAnotherButton and the four subtotal separator bindings. Callers now expect other names. Most of those are only aliases for views the binding already holds. Two are views the binding never looks up: the outward portal-site link, whose ID is portal_site_link_outward, and the title, whose ID is reserve_complete_title.

For the aliases I do not want to rename the existing fields, because other code probably still reads the old names, and this binding is used through plain field access. So I add new public final fields marked @NonNull and assign them from the fields that already exist. linkSection comes from viewMaasLinkAndPortalSiteLink, preorderGuidanceOutwardText and preorderGuidanceReturnText come from the preorder guidance views, and reserveCompleteBackButton and reserveCompleteReturnReserveView come from the two buttons. The four …Binding separator names come from the matching …Separator fields. Each alias holds the same object as its original, so there is no second lookup and no chance that the two drift apart. The constructor comment says the order of assignments does not matter. That stops being fully true, because every alias reads this.x and so must be assigned after x. I keep the alias assignments at the end of the constructor.

The two real new views need lookups in bind, written in the same style as the rest. For portal_site_link_outward I call findChildViewById, break to missingId if it returns null, and wrap the view with ViewPortalSiteLinkBinding.bind. For reserve_complete_title I look up a TextView and break to missingId if it is null. Both are passed as extra trailing constructor arguments, portalSiteLinkOutwardBinding and reserveCompleteTitle. I put them at the end so the long positional list before them does not shift. The comment at that spot warns that many arguments share a type, and a shift would compile but put views into the wrong fields. Putting them last avoids that risk.

The important edge case is that both IDs become required. If the layout lacks either one, bind now fails through the missingId path, and the error names that resource instead of returning a binding. I need to check that the layout actually contains portal_site_link_outward as an included portal-site-link layout and reserve_complete_title as a TextView. If it does not, this screen crashes on inflate. The R reference is written fully qualified as jp.co.jalrelin.exreserve.exride.R, so those IDs must exist in that package's resources.

The same pattern applies in the other bindings that change alongside this one. ContentEditUserInfoOneTimePasswordBinding gains aliases plus a lookup of one_time_password_input_layout. ContentEditUserInfoAddressBinding gains aliases, an address_input_helper_text lookup and an addressBlock that points to itself. FragmentEditUserInfoSmartexBinding gains many new fields and constructor parameters. Any other place that calls these constructors directly would have to change too, though bind should be the only caller.

A test should inflate the real layout and call bind. It should assert that each alias is the same instance as its original, for example linkSection against viewMaasLinkAndPortalSiteLink and subtotalPriceViewBinding against subtotalPriceViewSeparator. It should assert that reserveCompleteTitle and portalSiteLinkOutwardBinding are non-null and come from the expected IDs. It should also check that a layout missing reserve_complete_title makes bind fail and name that ID.